Every Robolectric test class that uses DhfEnv repeats the same boilerplate: a field, a @Before that builds the environment and an @After that stops it. The setup and teardown should be declared once per test, so classes stay short and a test can't forget to stop the environment.

Today OrderIndexTest keeps a private DhfEnv field. It constructs it in setUp, because DhfEnv's constructor does the work of starting the stub server and setting up Robolectric. It calls env.stop() in tearDown, which tears down any activity controllers the environment started. OrderTripsTest, VipConfirmTest, DhfJobsTest and the others copy this same pattern. The cleaner fit is a JUnit rule. DhfEnv becomes an ExternalResource, with the constructor body moved into before() and stop() into after(). The test then declares it as a public final @Rule field. Because of this, server can no longer be final. It is assigned in before(), not at construction.

In this file I replace the After/Before imports with Rule and delete setUp/tearDown. The test methods still reach env.server and other members the same way. The other test classes must change the same way. LoginModelTest keeps its own @After for the timer and drops only the env.stop() call, since rule teardown runs after the class's @After methods. The tests should still pass unchanged, and activities started through env should still be destroyed after each test.